The pay-step callbacks in SubPayStepFunction, and the matching callback classes for other pay pages, are full of dead statements. Every switch branch assigns a pageId that is never read. Branches read PendingEventSet.EVENTS into a local that nobody uses. Reporter objects get a bare getClass() call before they are used. A LinkedHashSet import exists only to serve that unused local. This noise hides what each branch actually does: which dialog it builds, what it reports and when it starts payment. The goal is to strip it out so the callbacks read clearly, with no change to what they report or pay.

Right now invoke() declares an int pageId, and each case assigns SubPayActivity.PAGE_ID to it first thing. The value is never read before the branch returns, so the assignment has no effect. The default branch also stores PendingEventSet.EVENTS in a LinkedHashSet local before calling PendingEventSet.reportConfirm(). Cases 2 and 3 call getClass() on the SubscribeViewModel from payHelper() before calling reportPayClick or reportClose on it. The real work sits in the remaining statements. Those are the dialog construction in cases 0 and 1, the member radio check plus startPay in case 4 and default, and the retention reporting and payment in cases 2 and 3.

Each dead statement could have a side effect, so I check them one by one. Reading a static field can trigger class initialisation of PendingEventSet. But the very next statement calls a static method on the same class, which initialises it anyway, so the order of effects stays the same. A bare getClass() on a receiver only matters as a null check, and the next line dereferences that receiver, so a null would still throw there. Assigning a constant PAGE_ID from the activity class has no observable effect; at most it could affect when that class is initialised, and the outer activity is probably already initialised by the time its callbacks run. Because all three kinds are no-ops, I delete them outright rather than, say, moving the PAGE_ID lookup into the constructor. I also keep the comments that explain the dismiss and confirm routing, and the one noting that the pay click is reported before entryId is overwritten. Those comments describe behaviour that stays.

The same pattern repeats in the sibling callback classes for the other pay pages and in LazyValueFactory. That includes its cancel branches, which read EVENTS before reportCancel(), and a Json local that is never used. I clean all of them the same way so the classes stay parallel, and I drop the LinkedHashSet import in each file once nothing uses it.

Tests should pin down behaviour per index. Index 0 returns a PaymentPromptDialog and index 1 a PaymentDialog. Index 2 reports a pay click with the RetentionDialog entry id, sets activity.entryId to that id and pays with it. Index 3 reports a close. Index 4 checks the member button and pays with the current entryId. Any other index reports a confirm before doing the same.